ApplicantDataTest still carries temporary debugging scaffolding. Its setup routes Robolectric logs to stdout and plants a Timber tree, and the status wait prints the fragment list whenever it fails. This clutters output and leaves global state behind. Separately, the refusal test only checks that some error text appears, not that the refusal is for missing required data, so the wrong failure could pass unnoticed.

Right now setUp sends ShadowLog.stream to System.out and plants a Timber DebugTree on every run. That tree is global and probably builds up across tests unless something uproots it. In statusDocuments, the wait for a new DocumentListFragment is wrapped in a try/catch that prints the fragment manager's fragments before rethrowing. Both are marked DEBUG. I'll strip them and keep the plain waitFor("the status") that checks shown(activity) is a DocumentListFragment and not `before`. A failure still throws the same AssertionError, just without the extra print.

In the refusal case, waitFor("the refusal") only waits for sns_applicant_data_error to be non-empty, so any error, such as a network fault, would pass. I'll assert the text contains "Required data is missing" and pass the actual text as the message so a mismatch is readable. The check that dob stays "1815-12-10" remains. Whether the server stub returns exactly that wording still needs a look.